Our callback classes implement a custom `functions.OneArgFunction` / `functions.NoArgFunction` pair. That leaves them incompatible with Kotlin code and APIs that expect the standard function types. These callbacks should be plain Kotlin `Function0`/`Function1` values everywhere, so they can be passed around without adapters.

DrawLayerFunction currently implements `functions.OneArgFunction`. It holds its content-drawing step as a `functions.NoArgFunction` field named `inner`, alongside `enabled`, the bitmap and the tint. Elsewhere the same pair is being replaced by `kotlin.jvm.functions.Function1` and `Function0`: in SwitchFunction1, SwitchLambda, CallbackLambda, DeferredCall and others. If this class keeps the old interfaces, its constructor would no longer accept the `Function0` that callers now build. The class itself also could not be handed to code that now casts to `Function1`. So I switch the implemented interface, the field type and the constructor parameter together.

I rely on the old interfaces having the same shape, an `invoke` with one argument or none, so the body probably needs no edits beyond the types. I still need to check its `invoke` signature against `Function1`'s erased form. Callers that construct DrawLayerFunction, and any casts of `inner`, still need a look. A test should pin down that a real `Function0` passed as `inner` is invoked when drawing runs, and that an instance works wherever a `Function1` is expected.